The card-hiding touch handler passes the raw number 8 to setVisibility, which only makes sense to a reader through a nearby comment. Across the codebase, visibility calls should use the named View constants, so the intent is clear and cannot drift out of sync with comments.

Right now hideCardOnTouch in MainActivity$3 calls setVisibility(8) on the view returned by MainActivity.access$2000. A comment has to explain that 8 means View.GONE, so the view stops drawing before it is removed from the content view. The numeric value is correct, but the literal hides the meaning. The same pattern of 0, 4 and 8 shows up in many other handlers, and I'm cleaning them all up together.

I'll switch the argument to View.GONE and trim the comment so it no longer decodes the number but still explains why GONE is used before the removal. View is already referenced in this class through View.OnTouchListener, so it probably needs no new import, though I'll confirm that when compiling. The constant equals 8, so nothing changes at runtime: the view is still hidden, then removed, and true is still returned for every action. I'll leave the 16908290 content-id literal for a separate pass. No new test is needed beyond checking that the card still disappears on touch.